The vertex field called worldPos does not hold a world position. It holds the per-vertex normal, and a comment in the mesh code has to explain this. Readers of the matrix and mesh code are misled about what is being transformed and lit. The field should be named for what it stores, with unchanged behaviour.

In Matrix4, the direction-transform loop reads each vertex's worldPos coordinates and multiplies them by only the upper 3×3 of the matrix. Its comment says it skips row 3 so that translation does not affect direction vectors. That is correct for normals, and the mesh code confirms it: the normal computation writes the normalized result into worldPos under a comment saying the normal is stored there. The lighting pass also passes viewVertices' worldPos to accumulateLight as the normal. The name is simply wrong.

I am renaming the field to normal instead of adding a separate normal field. A second field would leave worldPos unused and double the copying in copyVertices. The arithmetic stays the same: the same matrix entries and the same three components, only read from and written to the renamed member. Every user has to change with it. That includes the Vertex declaration, copyVertices and its doc comment, the normal computation, the lighting call, and probably other places I still need to search for. Any check should confirm that transformed and lit output is bit-for-bit identical to before.